The hand-maintained JiBX unmarshalling helpers, such as DateTimeStampGroup, pass the namespace to hasAttribute and attributeText as an explicit (String) null cast, and some also cast the default value or a setter's null argument. The casts add noise without changing which method is called, and the style differs from file to file. I want the redundant casts gone across these binding classes, so the code reads consistently and stays easy to review. Unmarshalling behaviour, including which attributes are optional or required, must not change.

In DateTimeStampGroup, JiBX_airarabia_attrTest_1_0 checks for CreateDateTime, CreatorID, LastModifyDateTime or LastModifierID. The unmarshal method reads each one with the three-argument attributeText and a null default, so an absent attribute becomes null. The two date-time values are trimmed and parsed with Utility.deserializeDateTime only when present, and the IDs are stored as given. Every namespace argument is written as (String) null. That cast only matters when a bare null would be ambiguous between overloads. Here each call's other arguments are strings, so I expect the bare null to resolve to the same method.

I remove the casts rather than introduce a shared no-namespace constant. A constant would add a name for nothing, and the surrounding code already passes a bare null as the default. The risk is an overload on UnmarshallingContext that could make a bare null ambiguous or select a different method. Before editing, I still need to check the hasAttribute and attributeText overloads, including the two-argument attributeText that WarningType and BaggageRequestAttributes use for required attributes. The compiler settles it: an ambiguous call fails to build, and an unambiguous one resolves to the same method as before.

The same cleanup applies to the sibling binding classes that use this pattern, including casts on default values and on setter arguments such as setSupplementalData(null). Trimming, date parsing, the null defaults, and the required-versus-optional split all stay as they are. A test should unmarshal documents that have all of these attributes, none of them, and an invalid date-time value, and confirm the resulting objects and the JiBXException match what they were before.